The credit guide dialog fragment no longer compiles against the current dialog builder API, because the chained setters and build() no longer hand back the exact BaseDialog types it expects. It should build again and behave as before: full screen, no animation, not cancelable, with the guide image still clickable.

In onCreateDialog I create a BaseDialog.Builder, chain setLayout, setAnimation, setFullScreen, setCancelable and setCanceledOnTouchOutside, and store the result in a BaseDialog.Builder variable. Then I call build() into a BaseDialog. The builder methods probably now come from a shared DialogBuilder.Builder and return that type, and build() probably returns a plain Dialog. If so, both assignments are narrower than what the chain returns, which is why this no longer compiles. I still need to check DialogBuilder to confirm those return types.

Casting back to BaseDialog would tie this fragment to a concrete class for no gain. I only call findViewById on the dialog, and onCreateDialog already returns Dialog. So I widen the variables to DialogBuilder.Builder and Dialog and import DialogBuilder, while keeping the BaseDialog.Builder constructor and its R.style.AppDialog theme. The iv_guide lookup and click listener stay as they are. A test should confirm that the dialog shows full screen, ignores back and outside taps, and that tapping the guide image still reaches onClick.